Audio file names and preference store names are written out as raw string literals across many classes. For example, "MARTIAN_Music_4" is repeated in every screen that restarts the music, and "setting3" is written inline. A typo or rename in one place silently breaks playback or settings persistence. These names should each be defined once and shared.

MusicAudioManager opens its SharedPreferences with the literal "setting3". The music toggle restarts the background track with the literal "MARTIAN_Music_4". That same track name is also hard-coded in LLAudioManager's soundFiles list and in the onResume music handshake of several activities. If any one of these copies drifts, playMusic looks up a resource that does not exist, or the music preference is read from a different store than it was written to. Every class already implements MRTNGlobalDefines, so the shared interface is the obvious home. I reference kBGMUSIC and kSettingMusic there rather than adding a private constant inside this class, because a private constant would not stop the other classes from drifting.

The constants must keep exactly the old values: "setting3" for kSettingMusic, and "MARTIAN_Music_4" for kBGMUSIC. Otherwise existing users lose their stored music setting, and the track is no longer found. The same goes for the sound-effect names and the other preference keys that change alongside this file. A test should check that kSettingMusic equals "setting3" and kBGMUSIC equals "MARTIAN_Music_4", and that a stored music preference is still read back after the update.